Parsing an Inform message can fail with a NullPointerException when the event list holds children that are not elements, such as whitespace text. Also, when several event codes are read in the second parsing branch, the events collected come out wrong. Inform parsing should tolerate such children and record each event code correctly.

In the Inform parser, both loops over the event list children call SoapUtil.getSOAPElement(j) and use the result straight away, through e.getLocalName() or e.getValue(). My guess is that this helper returns null for a child that is not a SOAPElement, such as a whitespace text node in pretty-printed XML; I should check that. Either way, a null result makes the parser throw. In the second loop, the one where the CommandKey is read, the code also calls setEventCode on an existing event and adds that same object to events on every pass. So each list entry probably points to one shared object, which ends up holding only the last code.

My fix is to skip a null element with continue in both loops, which keeps the iteration going over the remaining children. In the second loop I also create a fresh EventStruct before setting the code, so each code gets its own entry. A test should feed an Inform whose event list has whitespace between elements and more than one event code, and check that parsing succeeds and the expected distinct codes come back.